When a touch gesture is cancelled while several fingers are down, the game only receives a release for one of them. Any other finger is left looking as if it is still pressed, so the game can act on touches that are no longer there. A cancel should release every finger that was down at that moment, each with its own up event carrying that finger's position.

In MultiTouchListener, the loop over pointers skips an index unless the unmasked action is ACTION_MOVE or the index equals pointerId. A cancel arrives as plain ACTION_CANCEL, with no pointer index encoded in it. So only the slot matching pointerId gets through, and the ACTION_CANCEL case builds a single up event. With two fingers down, the second finger never gets released. The simplest fix follows the existing MOVE exemption: let ACTION_CANCEL report every pointer too. The cancel branch already reads getX(i) per index, so it produces one up event per finger with the right coordinates. I'll update both comments to say that a cancel reports every pointer. I prefer this to tracking which pointers are down and releasing them from that state, because the event already carries every active pointer. With a single finger, the behaviour should be unchanged.

The test sends a single-finger ACTION_DOWN, then a two-pointer ACTION_POINTER_DOWN for index 1, then a two-pointer ACTION_CANCEL, all through gameView.dispatchTouchEvent. It expects exactly four rectangles, so the cancel must add exactly two. For both of those last two rectangles it checks left and height, and for the second it also checks top and width. Height should probably distinguish pointer 0 from pointer 1. Top and width should probably carry the second finger's x and y of 300 and 400, assuming the scale factors are 1 in this setup.